The taskbar service test writes a config into shared preferences before starting the bar, but the app's in-memory state does not reflect it. So the service runs with stale or default settings instead of the stored config. Tests should see the app exactly as if it had launched with that config already stored.

Right now startBar in TaskBarServerTest puts the config string under AppDataStore.APP_CONFIG_KEY with SharedPreferencesUtil and then builds and starts TaskBarServer through Robolectric. The service probably reads its settings from the static MyApplication.AppState rather than from preferences. AppState is probably filled once at application start, before the test writes anything. So the config a test passes never reaches the service. I want to reproduce what a real launch does: after storing the config, set MyApplication.AppState from AppDataStore.loadAppConfig(app). That way the same loading path runs, and I don't poke fields by hand.

The AppStart harness has the same gap, because it stores system-property values as preferences after the app already exists. It needs the same reload right after the property loop and before apps are installed or the component starts. AppState is static, so it carries over between tests. Reloading it on every startBar call keeps each test independent. A test should check that a distinctive stored setting actually changes what the started service shows.